Skinned COLLADA models that have a bind shape matrix come out with wrongly lit surfaces. Their vertex positions are moved by the skin's bind shape matrix, but their normals stay as they are in the file. Shading then no longer matches the geometry, most visibly when the matrix rotates the mesh. The normals should turn with the matrix and stay at unit length, so lighting looks right.

Right now Controller.getPoints applies skin.bindShapeMatrix to the positions in place and returns them. It treats the matrix as row-major on the file's coordinates, negating y and z before and after. InstanceController hands those points to the Mesh through mesh.points. Mesh then packs the NORMAL source with pack(s, 3, ±1) and never applies the matrix, so a rotated or scaled bind shape leaves the normals pointing the old way. I want one routine that does the flip-multiply-flip for both cases. I'll move the loop into a static Controller.transform(m, xyz, isNormal). For normals the translation column is dropped by a zero factor and each result is renormalized, because scaling in the 3x3 part would otherwise stretch their length. I am using the plain 3x3 part, not the inverse transpose. That matches what the request asks for and is exact for rotations and uniform scale. Under non-uniform scale it only approximates.

On the Mesh side, I'll add a bindShapeMatrix field that InstanceController sets alongside points and clears in the same finally block, and that clear() also resets. Normals go through a packNormals helper that transforms them after the isReverse sign. One thing I still need to check is the packed computeIfAbsent cache: a transformed array must not leak into a plain geometry instance that uses the same source. A zero-length normal would divide by zero, so that edge case needs a look. A test should use a 90° rotation bind shape matrix and check that the normals rotate and stay unit length while positions still translate.